When someone creates an activity, the create screen gives them no way to say when it starts or ends. Every new activity is sent as beginning a day from now and ending a day after that, with registration closing at the start. Organisers need to choose the span themselves. If someone picks an end of, say, three days out at 18:00, the activity should be stored ending exactly then. An end that comes before the start should be refused with a message.

Right now submit() in the create activity takes System.currentTimeMillis() and sets the begin time to now + DAY, the end time to now + 2 * DAY and the registration deadline to now + DAY. None of it comes from the user. I'll move begin and end into fields with those same defaults, begin one day ahead and end one day after begin, so an untouched form behaves as before. I'll hand them to the StartAndEndTimeLayout already in the layout (time_layout) through its setData callback. The callback updates the fields only when the finish is not before the start. Otherwise it shows end_time_smaller and returns false. submit() then uses begin and end, and I keep the registration deadline tied to begin, as now. The class comment should mention the span. Reusing the shared widget looks better than wiring two pickers by hand, because it probably already does the start/end rows and the dialogs.

The test should walk the real flow. Open the empty list, tap create, and build the started create activity from its intent. Set a theme, tap end_time_layout, set the TimePickerDialog to three days ahead at 18:00 with milliseconds zeroed, confirm, and submit. Once the screen finishes, the stored activity's info entry at index 7 should equal that exact millisecond value. Zeroing the seconds and milliseconds matters, or the comparison becomes flaky. I'm assuming index 7 is the end time in the server's row format, so I should check that.